The security-device verification screen has some hard-to-read spots that need tidying without changing behaviour. The argument check in setup wraps its condition in a ternary that returns false or true. The phone-number label is built with a verbose StringBuilder chain. The voice-SMS toggle goes through a pointless local alias. In the related verify callback, the debug log casts a map value to String for no reason. I want these to read plainly while the screen behaves exactly as it does today, so later changes are easier to review.

In setup, the code reads the arguments and requires mobile, maskMobile and ytid to be non-empty. The condition is written as "(args == null || … empty …) ? false : true", which is just the negation of the inner expression. I'll write it as a plain "!(…)" around that same disjunction. Short-circuiting stays the same, so a null bundle is still checked before any getString call, and region, passport, login_type and the modifyMobile values can still be null.

The sms-number label is built with new StringBuilder(String.valueOf(...)).append(" ").append(maskMobile)... . String concatenation with + produces the same text. It also turns a null maskMobile into "null" just like append does, and getString never returns null here. So the visible text for R.id.passport_sms_number should be identical.

In the voice-SMS branch, a local textView only aliases voiceSmsView, and I'll call setClickable on voiceSmsView directly. The clickable flag is still forced to false when sendCodeButton.isCounting(), and the GONE path is untouched.

The companion change in VerifyActivityCallback drops the (String) cast on map.get("errorCode"). Concatenation calls toString anyway. If the value were ever not a String, the cast would have thrown a ClassCastException and the cleanup removes that, which is acceptable for a debug line.

Tests should pin down the following:
- Setup accepts the arguments only when all three required strings are present, with each one missing or a null bundle taking the other path.
- The label text equals phone string, space, masked number, space, title string.
- The voice-SMS view is not clickable while the countdown runs.